The day picker dialog is hard to read because of the calls it makes on the wheel view, its divider config, the item-select listener and the dialog builder. These use single-letter names such as E, c, b, a, e, u, o and k, which say nothing about what they do. This is part of a wider effort to give these widget and chart APIs descriptive names. The dialog should use those names so its intent is obvious, and it should behave exactly as it does today: same items, divider look, selection handling and buttons.

Right now DayPickerDialog fills the wheel with wheelView.E(dayLabels, day). It styles the divider through config.c/b/a/e, which take the ratio 0.1f, the goal_color colour, an alpha of 100 and a 1dp thickness. It handles selection in an overridden a(int position). It builds the dialog with builder.u(content), o(...) for OK, k(...) for cancel and a() to create. Nothing here is broken in behaviour, but you can only work out what each call does from its arguments.

The WheelView, DividerConfig, OnItemSelectListener and the dialog builder are getting descriptive names: setItems, setRatio, setColor, setAlpha, setThick, onSelected, setView, setPositiveButton, setNegativeButton and create. WheelPickerDialog and the weight chart fragments move to matching names in the same effort. Because these are renames, every caller has to move with them or the build breaks. The override of onSelected matters most: if the listener interface now declares onSelected and this class still overrides a, it won't compile.

I'm keeping the arguments and ordering exactly as they are, so behaviour doesn't change. That covers the selectedDay initialisation, the updateLabel calls and the button callbacks. I could add a wrapper or adapter layer that keeps the old names, but that would just keep the unclear names around, so I'm updating the call sites directly. The remaining check is that the project compiles, and that the dialog still opens on the passed-in day, updates its label on scroll and reports the chosen day from OK. A simple UI test of picking a day and confirming would lock that in.